The group list fragment no longer lines up with the current API of the empty view, the group adapter and the view model it uses, so it does not build. Its call sites need to follow those APIs while it keeps working exactly as before: the same empty-state text, a selectable list with the join action hidden, and the same reactions to loaded groups and invite results.

Right now the fragment fills the empty view's description by calling setEmptyDesc with the "no party group" string. It sets the adapter's isSelectable and isJoinHidden flags to true, and it observes the view model's recommendedClassifies and inviteResult as properties. The collaborating classes are being reshaped. The empty view takes its description through an emptyDesc property. The adapter's flags become selectable and joinHidden, without the "is" prefix. The view model hands out its LiveData through getRecommendedClassifies() and getInviteResult(). So this fragment's call sites have to move to those names. The same renaming reaches other callers too, such as the manager activity, where getSelectedMembers() becomes the selectedUsers property.

I could add deprecated aliases under the old names so callers stay untouched. But two names for one flag invite drift, and the call sites are few, so I update them directly. Each value stays the same: the same string resource and true for both flags. The observers still route into onGroupListLoaded and onCloseRequested. I still need to search the project for any remaining users of the old names. A test should confirm that the empty view shows the party-group description and sub-text, that the adapter ends up selectable with join hidden, and that emitting on both LiveData sources triggers the two handlers.